Several display properties in the EPda view model have names that say nothing about what they hold. The third display line is called `captionLiveData`. The flag that makes line 3 editable is called `buttonVisibility`. The recogniser's text is called `statusText`. The comment above them already speaks of "the four display lines, the edit flag of line 3 and the recognised text line", but the names disagree with it, which makes the display logic and the layout bindings hard to follow. Please rename these properties so each one describes its content. The behaviour of the display must stay exactly the same.

The view model exposes one MutableLiveData for each element of the terminal display. Line 1 is `primaryText`, line 2 is `secondaryText` and line 4 is `fourthLineText`, and those names are fine. Three others are not. `captionLiveData` holds line 3. `buttonVisibility` is set to true only when the state is `State.PURCHASE_CASH_ONLINE_ENTER_TOUR_TYPE`, the one step where line 3 can be edited, so it is not about a button. `statusText` is written in `onTextInput` with the recogniser's result, alongside `lastRecognizedTextVisibility`, so it is not a general status either.

The names look like leftovers from an earlier layout with a caption, a button and a status bar. Nothing in the logic is wrong; the cost is readability. The comment above the properties already lists the right roles, so I will name the properties after those roles: `thirdLineText`, `thirdLineEditable` and `lastRecognizedText`. `thirdLineText` fits the `fourthLineText` pattern, and `lastRecognizedText` pairs with the existing `lastRecognizedTextVisibility`.

One alternative is to keep the old names and add comments. That leaves call sites such as `captionLiveData.value = amountText(...)` in `showInput` misleading wherever they are read. Another is a deprecated alias for each old name, but these properties live inside an app, not a published API, so aliases would only keep two names for the same thing alive. A plain rename is the cleanest choice.

Inside the view model, every assignment has to change. In the display update, `buttonVisibility` is set from the state comparison and `captionLiveData` from `lines[2]`. In `showInput`, every branch except the empty `else` writes `captionLiveData`: the amount states, tour type, card PAN, expiry date, the masked CVC, the reversal STAN and phone number, the batch-close odometer, taximeter km and revenue states, and the shift driver id and odometer states. In `onTextInput`, the recogniser text goes to `statusText`. The values written stay the same: the formatting through `amountText`, `InputField.formatOneDecimal` with a comma, the " km" suffixes and the asterisk masking of the CVC.

Outside this class, anything that observes these LiveData needs updating in the same change. That probably includes data-binding expressions in the layout XML and observers in MainActivity, and I need to search the project for all three old names. Data-binding references are only checked when bindings are generated, so a missed rename there fails the build rather than showing in the IDE. If any binding adapter or layout uses `buttonVisibility` to show a view, the view itself may still be called a button. That is fine, as long as the binding points at the new property.

Tests should confirm that nothing changed in behaviour. With the state at `PURCHASE_CASH_ONLINE_ENTER_TOUR_TYPE`, `thirdLineEditable` should be true, and in any other state false. In `PURCHASE_CARD_ENTER_CVC`, `thirdLineText` should be asterisks of the same length as the entered text. In `CLOSE_BATCH_ENTER_TAXIMETER_KM_VALUE`, it should be the one-decimal comma format followed by " km". Calling `onTextInput` in a voice step should set `lastRecognizedText` and make `lastRecognizedTextVisibility` true. Outside `VOICE_STEPS`, it should leave both untouched, because of the early return.